The offerwall UI code is full of bare magic numbers passed to Android APIs. Drawable setup uses -1 for white, 0 for the shape and 0 for the gradient type, and text styling calls pass 0 for the typeface style and the text-size unit. Readers cannot tell what these numbers mean. The code should say what it means, with no change to how anything looks.

In this layout's constructor, rewardBackground and checkBackground are GradientDrawables built with a colour array of {-1, -1}, setShape(0) and setGradientType(0). On Android, -1 as an ARGB int is Color.WHITE, shape 0 is GradientDrawable.RECTANGLE, and gradient type 0 is GradientDrawable.LINEAR_GRADIENT. That matches the comment above them, which says "white fill". So I can replace each literal with its named constant, and the compiled values and rendering stay the same. The corner radius of 5 and the 2 px stroke in the reward or check colour stay as they are.

The same cleanup is worth doing wherever these APIs are called with raw ints. The style argument in the styleText and setTextStyle helpers becomes Typeface.NORMAL, and the 0 unit passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Each touched file needs Color, Typeface or TypedValue imported if it doesn't already have it. I only swap in constants whose values equal the old literals, so no test should see a difference. At most, a quick visual check of the reward and check badges should show white rectangles with the coloured 2 px border.